The generated JSON adapters, such as EquipmentKitJsonAdapter, import Moshi under misleading aliases like HttpClient, ri1 or Context2. This makes the constructor parameter look like an HTTP client or a context. Each adapter should refer to Moshi by its real name so readers aren't misled.

In this adapter, com.squareup.moshi.Moshi is imported as HttpClient, and the constructor is declared as EquipmentKitJsonAdapter(moshi: HttpClient). Someone reading the signature would reasonably assume it needs a network client. In fact it only takes the Moshi instance that adapters use to look up or build other adapters. The Faq, Instruction, InstructionLink and Palette adapters in the same package use the same alias. Adapters elsewhere use other unclear names for the same type, such as ri1 and Context2.

The fix is to import Moshi without an alias and type the parameter as Moshi. Adding a typealias would keep the confusing name alive. The other aliases, JsonUtil for Util and the Types aliases, are separate and I leave them for now. I still need to check whether anything else in each file refers to HttpClient; if it does, the compiler will flag it. Nothing should change at runtime, so the test is simply that the project compiles and the existing serialization round-trips keep passing.